Uploading an attachment for a pick-list change (捡货单变更附件) fails. The upload method for the pickchange endpoint cannot send the file the way the other attachment uploads in this service do. It should send a proper multipart file part so change attachments reach the server.

In UploadFileService, uploadEntrustChangeAttachment has @POST for api/appmobile/pickchange/pickchangeuploadifyfile and takes a bare @Part RequestBody. It has no @Multipart annotation. Retrofit only accepts @Part parameters on methods marked @Multipart, so it probably rejects this method when building the request. Even with the annotation, a bare RequestBody part carries no name or filename. uploadEntrustAttachmentObservable, just above it, uses @Part MultipartBody.Part, so I'll copy that: add @Multipart and switch the parameter to MultipartBody.Part. That keeps every upload in the interface built the same way. Keeping RequestBody with a part name in @Part would still leave out the filename the server probably expects.

With RequestBody no longer used anywhere in the file, its import goes. Every caller of uploadEntrustChangeAttachment still needs a look and has to build a MultipartBody.Part, probably with MultipartBody.Part.createFormData and the form field name the backend expects. A test should check that the outgoing request is multipart/form-data and that the file part carries a name and filename.